In CropRotateActivityTest, the check that a newly added logo sticker shows its delete control compares the visibility against a bare 0. A reader has to know Android's constants to see that this means "visible". The assertion should state that intent plainly so the test reads clearly and stays easy to maintain.

The test picks a logo through the editor via the logoGalleryBtn path. It then checks that the canvas now has two children and casts the second child to StickerImageView. Finally it asserts that the view tagged "iv_delete" inside that sticker has visibility 0. The behaviour is correct, because 0 is the value of View.VISIBLE, but the magic number hides what is being checked. It also reads easily like "hidden" or "count zero" when someone scans the test.

The fix is to compare against View.VISIBLE, which means adding the android.view.View import next to the existing ViewGroup import. The assertion's meaning stays the same, so the test still pins down that the delete handle is showing right after a sticker is added. Other places in the file that compare visibility to raw integers probably deserve the same treatment and need a look, but only this assertion is in scope.